In GroupApplyMessageActivity, the listener callback from GroupApplyMessageManager receives a time value, but the activity treats it as a dialog id in its field, parameter and comments. The code reads as if it dedupes by dialog, which misleads readers. Naming should reflect that refreshes are keyed on the change time.

The activity implements GroupApplyMessageManager.TimeListener, whose callback is onTimeChanged. Yet the parameter is called dialogId and is stored in a dialogId field, and the class comment says the list reloads when a notification arrives with a different dialog id. The value comes from a time-changed callback, so it is probably a timestamp. The logic is fine: adapter.refresh() runs only when the incoming value differs from the last one stored, so repeated notifications with the same value are skipped. Only the naming and comments are wrong.

I rename the field to lastChangeTime, the parameter to time, and reword the class and inline comments to say "time". I leave the comparison and the initial value of 0 alone, so a first call with 0 still does not refresh. I am not changing the listener interface here. This is a rename with no change in behaviour, so no new test is needed. Any existing test should still see refresh only when the time changes.